The location view no longer compiles against the current types. The home and work address pairs now carry a nullable first value, which the filled-row setup will not accept, and the location listener's callback now declares a non-null Location. The screen should build again and behave exactly as before.

Today the location view passes addressModel.getWorkAddress()!!.first and getHomeAddress()!!.first straight into setupFilledHomeWorkUserAddress. The first element of those pairs is probably typed as nullable now, while that setup function expects a non-null value, so the calls are type mismatches. The same kind of break hits the anonymous MSLocationListener.LocationReceivedListener: its onNewLocationReceived takes Location?, but the interface probably declares a non-null Location. The override no longer matches, and Kotlin rejects it. The other edits that go with this one look like the same kind of build repair elsewhere.

I keep the fix minimal. I assert non-null on first with !!, because these rows are only added when the pair itself is non-null, and the code already treats the address as present there. Adding a null check would quietly hide the row instead, which changes behaviour. The risk is that a pair with a null first will now throw. For the listener, I make the parameter non-null to match the interface. The existing location!! becomes redundant but does no harm. A check should confirm that the module compiles, that the filled home and work rows still appear with their data, and that a received location still geocodes into command.currentAddress.